The chat screen misbehaves in several everyday situations. After returning from the background, broadcast events seem to be handled more than once. The menu toggle only appears when a third menu entry exists. Tapping the goods card does nothing. Backspacing over an emoji leaves part of its text token behind. A database cursor is leaked. The screen can crash when the leave-message screen returns no data, when a permission dialog is cancelled, or when a system message has no body. The current session id is not kept in memory. All of these should behave correctly and not crash.

Every time the activity becomes visible, `onStart` builds its intent filters and registers the broadcast receivers again. Returning from the home screen or from a child activity calls `onStart` again, so the receivers would be registered again and events such as incoming messages could be handled twice. I want registration to happen only once per activity instance, so I'll add a `receiversRegistered` boolean and return early when it is already set. Before relying on this, I still need to check where the receivers are unregistered. If that happens in `onStop`, the flag would also have to be cleared there. If it happens in `onDestroy`, a one-shot flag per instance is correct.

In the menu response handler, `showMenuButton` is only made visible inside the branch for the third menu item. When the server sends only one or two items, they can never be reached. Setting visibility after the item branches, so it runs whenever the menu response arrives, fixes that without changing how each item is stored. Related to this, the goods detail layout is shown but has no click listener, so I'll attach `this` to it. I still have to confirm that `onClick` actually handles that view's id. Otherwise the tap will be silently ignored.

The goods send path calls `sessionID()` twice: once for `addMessage` and once, separately, for `KFTools.sendMessage`. If the session id changes between the two calls, the stored message and the sent packet disagree. I'll read it once into `sid` and use it for both. Session handling also breaks on incoming messages. The incoming handler persists the new `sessionId` through `settingsManager.setChatSessionId`, but it never updates the in-memory field, so later code in the activity may use a stale value. I'll assign `this.sessionId` in the same block. The system-message branch calls `message.trim()` without a null check, so a system packet with no body crashes. It now needs a null-or-empty test.

The emoji backspace logic assumes a token is 12 characters and checks whether that slice starts with "zaltetro_". Tokens are actually 13 characters long, so the 12-character window never starts at the prefix. The code then deletes one character at a time and leaves partial tokens in the text. I'll make the length check, the buffer size, the `getChars` start and the `delete` range all use 13. The bound becomes `selection-13 >= 0`, so a cursor fewer than 13 characters from the start skips this block and its single-character delete.

There are also three smaller defects. The history cursor is never closed once its rows are read, so I'll close it after the count check, inside the non-null branch. In `onActivityResult`, request code 4 reads `data.getBooleanExtra` without checking `data`. When the user backs out of the leave-message screen, `data` is null and the read crashes, so the branch should also require `data != null`. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and indexing it throws. Treating an empty array as a denial shows the existing tip instead of crashing.

Tests should pin down the following. Pausing and resuming the activity must not double-process a broadcast. A menu response with fewer than three items must still show the toggle. Backspacing right after an inserted emoji must remove the whole token. Cancelling the leave-message screen and an empty permission result must not crash. A system packet without a body must be handled. After a message that carries a session id, the next goods send should use that id for both the stored and the sent message.